The dialog constructors, LoadingDialog among them, compute values they never use: display metrics, a fresh layout-params object, and in some cases the current date. They also name their activity argument "view", which is misleading. Clean these up so each constructor only does what it needs and reads clearly.

Right now the LoadingDialog constructor takes an AppCompatActivity called view. It passes it to super, stores it in context, then fetches DisplayMetrics from its resources and creates a new WindowManager.LayoutParams. Neither local is used again, so both are dead work. The DisplayMetrics and WindowManager imports exist only for those two lines. The same block appears in MpesaDialog, PromoCodeDialog, AmountDialog, AmountPinDialog, PlatePairDialog and both ShareFareStep dialogs. Several of those also call Calendar.getInstance() into an unused dateNow. The pattern was probably copied from one dialog to the next.

I'm deleting the dead locals and their now-unused imports rather than trying to put the metrics to use. Nothing here sizes the window from them, and reviving that would change behaviour. I'm also renaming the parameter to activity. That rename is internal to each constructor, so the signature type and callers are unaffected. Behaviour should be identical. A simple check is that each dialog still constructs and shows over an activity as before. In MpesaDialog, the paybill, account and amount fields should still be assigned from the parameters.